The cyclic int iterator misbehaves in two cases. When the range holds a single value, later batches skip that one value instead of returning it. On the very first batch, a value of 0 can be skipped as if it had just been returned. The iterator should keep handing out every value, and still avoid repeating a value across batch boundaries when there is more than one value to pick from.

When `position` drops below zero, `next()` refills and shuffles the batch. It then compares `values[0]` with `lastValue` and, if they match, bumps `position` past it and clears `lastValue` to -1. There are two faults. First, `lastValue` starts at the field default of 0, so a range that includes 0 can lose 0 from the first batch purely by chance. Second, when `count` is 1 the only value always equals `lastValue` after the first batch. Skipping it leaves `position` at 1 with nothing valid behind it. What happens next probably depends on the rest of `next()` and still needs a look.

I initialise `lastValue` to -1, the same sentinel the method already uses to clear it. That assumes the ranges never contain -1, which I should confirm where `start` and `end` are set. I also require `count > 1` before skipping, because a one-value batch has no alternative to offer. I keep the skip itself as it is and do not reshuffle instead, so batches with more values behave exactly as before. Tests should cover three cases. A single-value range returns that value on every call. A range starting at 0 yields a full first batch. A multi-value range never repeats a value across a refill.